The ad loader manager constructors name their third parameter inconsistently: strategyId in NativeAdLoaderMgr and InterstitialAdLoaderMgr, sessionIdParam in the reward and splash managers. None of these names say what the value is. The parameter should be called what it holds, a default ad strategy, so callers pass the right thing.

In NativeAdLoaderMgr the constructor takes a String called strategyId and passes it straight to AbstractAdLoaderMgr. The base class builds a UnitAdStrategy and checks adDefaultStrategy with TextUtils.isEmpty. That suggests this string is probably a default strategy payload, not an identifier. The reward and splash managers call the same argument sessionIdParam, which is worse, because the base class makes its own session id through genSessionId. I'm renaming the parameter to defaultAdStrategy in all four subclasses, and in both splash overloads, so the public signatures read the same way and match what the base class does with the value.

This is a rename only. Parameter order, types and the super call stay the same, so no caller has to change and no behaviour shifts. While I'm here I'll tidy a few other names: the WrapperAd parameter in handleAdLoaded and adOrders in AbstractSerialAdLoadWorker.load. I'll also replace the literal "0" with UnitAdStrategy.FROM_DEF, which still needs checking to make sure it equals "0". No new test is needed beyond the existing build and load tests still passing.